The challenge-through-profile screen no longer builds against the rest of the app. It still uses older names on the app controller, the session preferences, the local database and the Glide image requests, and those names no longer match what the shared classes expose. The avatar requests even use unclear short method names. The screen should compile again and behave as before: show both avatars with the usual placeholder, send challenge requests with the current session credentials, reset per-game state, and start the game. Without this the build fails and friends cannot be challenged from a profile.

Right now this activity talks to its collaborators through names that probably no longer exist in those collaborators. In onCreate it calls appController.setCurrentActivity(this). The avatar requests chain f_3, b_5, a_8 and g on a DrawableTypeRequest, and it is unclear what those names mean. Typefaces come from getTypefaceCache(). Every PostApiRequest.configure call passes getAuthToken, getUserId, getDeviceToken and getSessionToken. The quiz tables are cleared through clearQuestions and similar calls. The per-game reset writes fields such as resultText, gameFinished, selectedAnswer, selectedAnswerId and selectedQuestionId. The related activities I'm touching already use other names: ActivityChallengeNotification calls getAuthorizationKeyNew, getUserIdNew, getSecurityHashNew and getUuidNew, and it writes appController.yelpLineEnabled. ActivityGameModeGoFirst builds Glide requests with dontAnimate, error, placeholder and into. So the cause is drift between this screen and the shared API, not a logic bug.

My plan is to rename call sites to what the shared classes expose and leave the control flow alone. For the image requests, the sibling screens show the mapping: f_3 becomes dontAnimate, b_5 becomes error, a_8 becomes placeholder, and g becomes centerCrop. The opponent request keeps DiskCacheStrategy.SOURCE. The self request still sets no disk cache strategy. Typefaces come from getAppConfig().getTypeface with the same "Lato-Bold.ttf" argument. For the loader, setCurrentActivity becomes createLoader(this), which matches the GoFirst screen. The comment above it still says it registers the current activity. I need to check that createLoader also does that registration, or else reword the comment.

I could add the old names back as aliases on AppController and AppPreferences. That would keep two vocabularies alive, though, and the other screens already use the newer one. Renaming here is smaller and keeps everything consistent.

The credential order needs care, because configure takes four positional strings. Auth token maps to getAuthorizationKeyNew, user id to getUserIdNew, device token to getSecurityHashNew, and session token to getUuidNew. That is the same order ActivityChallengeNotification uses. If I swap any two, it still compiles but the server rejects the request, so I'll check all three endpoints: friendchallenge, generatechallenge and invitefriendforchallenge. The friendchallenge call builds a new AppPreferences(this) for the key instead of using userSession. I'll leave that as it is.

The state renames are less obvious. clearFpio becomes deleteFpios, and clearQuizNumbers becomes deleteTriviaData. I need to confirm that deleteTriviaData clears the same quiz-number rows; otherwise old rows could leak into the new quiz. In the reset, resultText, selectedAnswer, selectedAnswerId and selectedQuestionId become textOne, textTwo, textThree and textFour, and gameFinished becomes hasOpponentAnswers. They keep the same reset values: empty strings and false. The game screen probably reads these under the new names, so each old field has to go to its matching new one. Likewise, challengeId becomes currentChallengeId and yelpLine becomes yelpLineEnabled. Both are set before ActivityGameMode starts, as the comments require.

A build that passes is the first check. Beyond that, a test should confirm four things. Each configure call receives the four credentials in that order. clearQuizData empties every quiz table, including the one behind deleteTriviaData. The reset leaves textOne through textFour empty and hasOpponentAnswers false. Starting a challenge game publishes currentChallengeId and yelpLineEnabled before the intent fires. A quick manual pass should also show both avatars center-cropped with the no_image placeholder when a URL fails.